The view setup code across the mall module is full of explicit casts on every `getView(...)` and `findViewById(...)` result, e.g. `(TextView) getView(...)`. This is noise that hides the actual wiring. It should read as plain assignments to the typed fields. Behaviour must stay the same: the same views are bound and configured.

In `initView` of the flash-sale commodity view, each lookup is cast by hand: `(MixedContentTextView)` for `titleView`, `(TextView)` for the price, original price, session, left time and sale count views. Sibling views repeat the same pattern with `TextView`, `LoadingView`, `RecyclerView`, `ViewGroup` and `MultiLineFlowLayout` casts. `TabItemHolder` does the same around `itemView.findViewById`. Dropping the casts only compiles if `getView` infers its return type from the assignment target. I probably have to make it generic in the base view and base activity, or confirm it already is. `findViewById` on `View` is already generic on recent Android SDKs. That is why I drop the casts, rather than keep them or add per-type helper methods.

The risk is unchanged. A wrong view type still fails at the assignment with a `ClassCastException`. Field types stay as they are, so setters like `setLineLimit(2, true)` and `setPaintFlags` keep compiling against the same types. I should check call sites that use `getView` without assigning it, such as the `setOnClickListener` chain on `layout_outside`, since those infer `View`. A test should inflate each view and confirm the fields bind and the strike-through flags still apply.